The side-loading content view model still points at a separate channel-logo store and a generic refresh task. Downloaded-content image paths should come from the one place that owns the per-download folder layout. Refresh should run the side-loading reload so the actions follow the current download state.

Today, when the channel logo path is not taken straight from the metadata, the view model asks ChannelLogoStore for getChannelLogoImagePath(foreignKey) and then checks fileExists. The download-folder layout is being gathered into ContentImagePaths: one folder per task id, with playlist names, postArt and channelLogo under it. So the logo lookup should call ContentImagePaths.getInstance().getChannelLogoImagePath with the same foreign key. One edge case: that method returns null when the app has no context. The existing fileExists check then receives null, and I still need to confirm fileHelper handles that without throwing.

refresh() currently dispatches a RefreshTask to the core thread. I'll replace it with SideLoadingRefreshTask, which clears data and then runs SideloadLoadFunction, the same load start() does. Callers elsewhere that still use ChannelLogoStore or RefreshTask probably need the same update. A test should check that the logo path equals the download folder plus channelLogo.png, and that refresh clears state before reloading.